Four screen tests (development, application forms, education, local) each spell out the same server-error check. Each opens the screen with its list route refused and expects the server-error message. It then reopens the screen, waits for rows, taps a row with its route refused and expects the message again. The check should live in one shared place so it cannot drift between tests and each test reads as one line.

Today each of these tests, such as DevelopmentTest's aServerErrorOnTheYearsOrAYearsProgrammesIsSaid, calls openRefused with the list route and compares message(activity) with R.string.server_error. It then builds a fresh activity through Robolectric, waits with awaitRows for a screen-specific row count and compares tapRefused's return value with the same string. The four copies differ only in the activity class, the two routes, the row count (3 for most, 2 for local), the view id and the row text. I'll add a static helper to Directories next to openRefused and tapRefused. It takes exactly those parameters and uses Class<? extends FragmentActivity>, so any of the screens fits and the typed activity locals disappear.

A JUnit-style base class or a parameterized test would also work, but the tests already pull shared steps from Directories as static imports, so one more helper fits that pattern. In DevelopmentTest, message and openRefused are then unused and their imports go, but tapRefused is still imported there, so its other uses probably need a look before I touch it. In ApplicationFormsTest tapRefused's import also goes, as in the others where it is no longer used. The assertions stay the same; they simply move, and no new behaviour needs pinning beyond the four tests still passing.